The download list screen works, but its code is hard to read and maintain. Command types, key codes and game actions appear as bare numbers, so each check needs a lookup or a nearby comment to decode. The field holding the application host is called `state`, and the host's parked download form is called `secondCanvas` even though it holds a form. Local names like `or`, `v` and `obj` hide their purpose, and a couple of comments describe the code wrongly. I want this cleaned up, with the host's public field renamed, and with no change in behaviour.

The canvas builds its menu items and commands with literal type codes: 4 for the OK-type items and 3 for cancel. Key handling in `keyPressed`, `handleNumKey` and the pointer handler compares against 48 to 57 for digits and 8, 6, 1, 2, 5 for fire, down, up, left and right. Comments sit next to these numbers to explain them, and that is a sign the numbers themselves are the problem. MIDP already names all of them: `Command.OK` and `Command.CANCEL`, and on Canvas the `KEY_NUM0` to `KEY_NUM9` codes and the `FIRE`, `DOWN`, `UP`, `LEFT`, `RIGHT` game actions. This class extends AppCanvas, which probably extends Canvas, so it can use those names without qualifying them. They are static final ints, so they can still serve as `case` labels in the `handleNumKey` switch. The digit codes and the game action codes do not overlap, so no two labels collide. Once the named constants are in, the explanatory comments can shrink to the keypad-position remark, because the code now says what the numbers meant.

The naming is the second issue. The constructor takes `d`, `p` and `r` and stores the host in a field called `state`. That name clashes in the reader's mind with `menuBar.state`, which is the focus mode. I'll rename the field to `host` and have the constructor take `display`, `previous` and `host`, assigning them through `this.`. The same goes for `showTip`'s parameter `o`, which becomes `command`, and for the locals in `reload`, the update loop and the pointer handler, which become `node`, `stored` and `text`. `handleNumKey`'s parameter `i` becomes `key`, which matters because it is reassigned to a game action partway through.

The host's `secondCanvas` field holds a DownForm: a running download whose form was put aside so another could be shown. Calling it a canvas is misleading, so I'll rename it to `secondForm` in AppHost. Because it is a public field, every reader has to change with it. That means DownForm's constructor, which parks the running active form there, and DownForm's start handler, which refuses a second concurrent download. Here it covers `reload`, the view-state branch, the single-entry delete and the confirm-all-delete path. I still need to search the rest of the project for other references before renaming.

In the view-state branch, activeForm is set to null and then immediately reassigned, in both the promote-second-form and new-form paths. The null store does nothing, so I'll drop it. I'll leave the nested null check on activeForm alone, even though the outer condition already guarantees it. The comment saying every branch leaves activeForm non-null still holds.

Two comments need correcting. The pointer comment says empty-space taps scroll relative to `scrollY`, but I think the list field is `selectedY`, so I'll check BookmarkList and name the right one. The menu-tap comment says an item "without a command" keeps the menu open, when the behaviour is about items that have a submenu. I want to confirm that against `itemAt` and the code that follows it before rewording.

None of this should change behaviour, so a test should pin down the existing mapping. Pressing 0 or the left soft key toggles focus. With list focus, 5 or fire opens the view state, 8 or down and 2 or up move the selection, 4/left and 6/right scroll, and 3 and 1 page. In menu mode, non-digit keys are converted through `WebClient.minisoyoGameAction` and then dispatched the same way. Tapping a row still behaves like pressing 5. It's also worth checking that viewing a parked form promotes it from `secondForm` to activeForm, and that deleting an entry releases whichever form matches it.